Setting up autopay for a biller cannot be finished. After choosing a schedule and tapping Proceed, the confirm sheet's action button closes the sheet and reports a cancel to the screen that opened it, so nothing is sent and no OTP step follows. The existing journey test only checks that the autopay details screen opens, so it misses this. The sheet's button should confirm the setup. The whole flow should then work end to end, with two billers saved, a wrong OTP refused and the correct one accepted, and the bill marked as autopay on the bank side.

Today `AutoPayConfirmBottomSheet.onCancel()` is wired as the sheet's action button. It calls `sCallback.onCancel()` and then `dismiss()`. The opening screen, `AutoPayFragment`, does its real work in `onConfirm`, which probably sends the first autopay step. Nothing ever calls it, so tapping the sheet's main button behaves like backing out. The method name hides the mistake: the method is the button handler, but it forwards to the wrong callback. The smallest correct fix is to call `sCallback.onConfirm()` before dismissing, and to update the doc comment so it describes what the button does. I am keeping the method's name and signature because other code probably binds the button to it, and renaming it would spread the change further. I still need to check that nothing else relies on this path reporting a cancel.

The test `autoPaySetup` in `BillPayJourneyTest` currently stops at `AutoPayDetailsFragment` and checks only the biller texts. I want it to cover the whole job. It will add a second biller, reach the biller list from the dashboard's first bills row, and wait until `BillerListFragment` holds two entries. From there it taps "Setup automatic", then the intermediate screen's view, to reach `AutoPayFragment`. It picks option two, checks that `viewModel.scheduleType` becomes 1, taps Proceed, and then taps the confirm sheet's `actionButton`, found by the tag "AutoPayConfirmBSFragment". That tap is the step that fails today.

For the OTP, the test reads the code the fake server generated rather than hard-coding one. It scans `server.bank.pending` for the step whose request carries `billPayerId`. To build a wrong code it shifts the first digit by one, modulo 10, so the result is always a different digit. The test enters the wrong code first, dismisses the error with "Ok", and then enters the right one. This relies on the pending entry probably surviving a failed verify. If it did not, the second lookup would leave `sent` null and the test would enter an empty code rather than throw. If more than one matching step were pending, the last one iterated would win. In this flow only one should exist.

The test should confirm two outcomes: `AddBillerStatusFragment` appears, and the customer's first stored bill has `isAutoPay` set to true. The second check ties the UI flow to the server state, so a screen that merely looks right cannot pass it. Three new imports are needed: `AutoPayFragment`, `AutoPayConfirmBottomSheet` and `CommonOtpFragment`.